The lock screen service has built up dead and redundant code that makes it harder to read and clutters lint output. There are explicit casts on every findViewById result. There are bare getInstance() calls whose results are thrown away, and an if/else whose two branches do the same thing. There are "" + concatenations and String.valueOf wrappers around values that are already strings, an IntentFilter copied into a second one for no reason, and a Calendar lookup that is never used. Clean these up across the lock screen classes without changing any behaviour, so the code says only what it actually does.

Right now GenneralLockScreenService does several things that have no effect. In the block that makes the root view visible, it checks whether LockScreenLayout.getInstance() is non-null and then calls hideSystemUi() in both branches, so the check does nothing. In the background loader and the panel-collapse code it calls ControlPage0Layout.getInstance() or LockScreenLayout.getInstance() as a standalone statement and then reaches the static blurringView or slidingPanel field directly. The return value is discarded, so those calls are noise. The null guard around the slidingPanel collapse is different: it does decide whether the collapse runs, so I keep it and only drop the empty call inside it. In the date task, cal.get(Calendar.DAY_OF_WEEK) is evaluated and thrown away.

The string handling has similar leftovers. carrierNameText gets "" + CarrierHelper.getCarrierName(this) and "" + mobiComp. The notification-clearing intent uses String.valueOf on a literal key and "" + getPackageName() for the package extra. amPmLabel gets String.valueOf(amPm). The carrier name and mobiComp are compared with equalsIgnoreCase before they reach setText, so they are Strings there. The literal key is a String too. I still want to confirm that getPackageName() on the notification model and amPm are Strings. If either were something else, dropping the concatenation or valueOf would change which setText or putExtra overload is chosen. That is the one edge case I need to check before calling this behaviour-neutral.

The network receiver registration builds mNetworkReceiver with the two actions and then passes new IntentFilter(mNetworkReceiver). That is a copy constructor producing an equal filter, so passing the original is equivalent.

The casts on findViewById only add clutter. With a compileSdk whose findViewById is generic, the target type is inferred from the field. I apply the same treatment in LockScreenLayout, MusicPage1Layout, ControlPage0Layout and CustomShapeNum so the style is consistent. The test helper view(int id) in LockScreenServiceTest can return root.findViewById(id) directly, because the generic T flows through. In BlurringViewiLockScreen, preWidth and preHeight are computed from the blurred view's size and downsampleFactor and probably never read. I'll confirm that before deleting them. I'm not touching the comments around the scale-back-up logic.

I'm keeping this to removals and simplifications, not restructuring. For example, I could replace the static-field access pattern on LockScreenLayout and the other layouts with instance access through getInstance(). That would change semantics around null instances and goes beyond a cleanup. The same goes for the repeated CarrierHelper.getCarrierName(this) calls: caching them would be tidier, but it is a separate concern. The comment about the time task and background loader starting only after binding still holds, because the binding order doesn't change.

For verification, the existing LockScreenServiceTest should still pass, since it reads views by id and checks their text. Behaviour worth pinning down is that the carrier label shows the carrier name when mobiComp is empty and the carrier name is not, the no_sim string when the carrier is empty, and mobiComp otherwise. The AM/PM label should show the same text as before. The clear-notification broadcast should still carry "commandNotiLockOS10" = "clearnoti" and the package name under "packagerNoti". The receiver should still respond to both CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION.